When the scheduling service refuses a drive-thru scheduling, for example because the vehicle is already scheduled, its reply is still a non-empty string. Today the screen treats that reply as success and shows the "scheduled" confirmation. The refusal should instead show the scheduling error to the user, so nobody wrongly believes the vehicle was booked.

Right now the scheduling callback in DriveThruServiceActivity checks only that requisitionId is non-null and non-empty. Any text from the server then opens the R.string.agendado dialog, and the comment says outright that the content is ignored. But the service reports failures as text too, such as a reply starting with "Error - veículo já agendado…", so a refusal looks the same as a real OS number. I'll copy the check the fleets screen probably uses: a reply counts as failure when it contains the word "error" anywhere, case-insensitively, with word boundaries. The boundaries stop an ordinary word that happens to contain those letters from tripping it. A plain startsWith would miss mixed case and any text in front of the word.

A failing reply should fall through to the existing else branch, which presumably shows the erro_agendar toast. That still needs checking. The test should schedule a vehicle once and get "Número da OS: 880102". It should then send the same scheduling again and expect the erro_agendar toast. The test should also confirm that the server still holds one scheduling and that the activity is not finishing.